In ContentDispatchLambda, each dispatch branch copies the callback field into a single-use local (callback, callback2, callback3) just to invoke it. The locals add noise and hide that all three branches hand their content object to the same callback. The wanted outcome is the same behaviour, with the invocation reading directly and uniformly in every branch.

The invoke method switches on a case index. Case 0 builds a GeoContent from latitude, longitude and a place name. Case 1 builds an ImageContent from jpeg bytes with "image/jpeg", isLocal false and timestamp 0. The default branch builds an EventContent with title and timestamp reordered for the constructor. Each branch then reads this.callback into a fresh Function1 local, calls invoke on it, and returns Unit.INSTANCE. The numbered locals suggest three different callbacks, but all three are the same field. I'll call this.callback.invoke(...) directly in each branch. Reading the field once right before a single use is the same as reading it into a local first, so behaviour is unchanged.

The casts, the checkNotNullParameter on jpeg, the argument reordering and the Unit return all stay as they are, and nothing outside this method is affected. A test only needs to confirm, for each case index, that the callback receives the expected content object with the right field values and that Unit.INSTANCE is returned.